The recomposition callback for ActionRow, along with many keyboard, dispatch and settings classes, types its zero-argument callbacks as a Function0 from a bare `functions` package. It should use the standard Kotlin Function0, so lambdas passed in from Kotlin code match the declared types.

FunctionDelegate stores the ActionRow arguments so it can call ActionRow again later. Two of those fields, profiles and profileName, are declared as functions.Function0. The constructor takes them as the same type. The values come from Kotlin callers as ordinary zero-argument lambdas, which are kotlin.jvm.functions.Function0. The short `functions` package is probably not that interface, so the types disagree at the boundary. I will fully qualify the field and constructor parameter types as kotlin.jvm.functions.Function0, matching the qualified style this file already uses.

I am not moving every `functions.*` reference. Action, ComposableFunction2/4, Function1, Function3 and NoArgAction stay where they are. Only Function0 is wrong, so the fix stays narrow. The same retyping runs across the other files. That means import lines, implementers such as KeyActionHandler, TextEditAction and SettingsActivity.Content, and the cast in SettingsScreenKt.

A test should build a FunctionDelegate with Kotlin lambdas, run its recompose callback, and check that ActionRow receives the same profiles and profileName instances.